The relay client code uses many alias names for the same types, such as ChatState for AgentSession, DeviceOpenAction for MainCallback, and property aliases like agents and devices. Readers cannot tell which name is real. Use one canonical name everywhere so the code reads consistently.

ChatSearchDialog takes its open callback as DeviceOpenAction. It takes its state in showChats as ChatState and reads state.agents and state.devices. These are all indirections. DeviceOpenAction is a typealias for MainCallback and ChatState is a typealias for AgentSession. On AgentSession, agents simply returns snapshot and devices simply returns status. The name devices is misleading because it hands back a ConnectionStatus, not a device list. I want to drop the whole alias block and the getter shims from AgentSession, so every use site has to name the real type and property. Keeping the aliases as deprecated names would leave two ways to say each thing, which is the confusion I'm trying to remove.

Here the open parameter becomes MainCallback, showChats takes an AgentSession, and the call to buildAgentList passes state.snapshot and state.status in the same positions as before, so nothing changes at runtime. Other users have to move too. For example, MainCallback's locked checks become active, ViewMode becomes Screen, RelayException becomes RequestError, and RequestForm becomes DeferredComputation. The real check is that the project compiles with no alias left. A test on chat search filtering and query results should still pass unchanged.